In the game-type tabs, the "update game" info panel and its text lines stay on screen after the tabs are cleared. When the tabs are rebuilt, the old panel and text are left behind, and a new copy may be drawn over them. Clearing the tabs should remove everything they created, so that nothing stale appears after a rebuild.

The method that builds the update-info panel adds an `info` actor, plus one `infoText` actor per line from `getStrings("updateGameLines")`, straight to the group with `addActor`. Nothing keeps a reference to them afterward. The clearing method walks the `buttons` array, calls `remove()` on each button, and clears the array, but it has no way to reach the info actors. So they survive every clear, and a rebuild probably adds duplicates on top. I'll record each info actor in a new `Array` as I add it, mirroring how `buttons` is already tracked. Then, in the clearing method, I'll remove each one and clear that list as well. I don't want to call `clearChildren()` on the whole group, because that could take out other children the subclass or caller added on purpose. Tracking only what this code creates keeps the clear targeted.

The array is raw and untyped like `buttons`, so I need a cast to `Actor` and the matching import. Clearing the list after removal means a second clear is harmless. A test should build tabs that show the info panel, clear them, and check that neither the panel nor any text line is still a child of the group. It should also rebuild and check there is exactly one panel.